In ShareDialog, the cover-bitmap code uses a local named bitmap1 in two places: the helper that shrinks and squares the cover, and the block that loads the cover from mPicPath. The name says nothing about what the variable holds, so it is hard to tell the intermediate bitmap from the one returned or stored, and that matters because recycling depends on telling them apart. The locals should get names that state their role, with behaviour left exactly as it is.

In the shrink-and-square helper, bitmap1 plays two roles. It first holds the downscaled bitmap, which is used when the pixel count exceeds 8000 and then assigned back to bitmap once the input is recycled. It then holds the square bitmap from toSquareBitmap, or null, and that is what the method returns. Because it ends as the return value, I'll call it result. In the load path, bitmap1 holds what BitmapUtil.decodeSampledBitmap returns for 300x300. That bitmap is squared into mCoverPic and recycled when toSquareBitmap gives back a different object, so sampled describes it.

I considered splitting the helper's variable into two locals, one for the scaled bitmap and one for the square. That would read a little better, but it changes the structure, and the aim here is a pure rename. The scaled value only lives for one assignment before it moves into bitmap, so calling it result for that moment is acceptable. I'm keeping every condition, the 8000 threshold, the identity checks before recycle, and the null branch exactly as they are, because the recycle logic is the fragile part. A slip in which reference gets recycled would crash at draw time or leak memory.

Both names are local to their method or block, so nothing outside needs to change. I still need to check that the load block has no other variable named sampled or result that would shadow or clash. Tests should behave the same. A useful one would confirm that a large cover comes back square, and that a small cover passes through without its returned bitmap being recycled.